When the storefront returns one of the loyalty-code errors, such as a code already redeemed, the resulting error's title is just the HTTP status as text, and the server's own title is discarded. The title the backend sends should come through so the app can show a meaningful heading.

Right now StoreFrontErrorMapper sends all three loyalty keys into NetworkError.LoyaltyCodesError, with code = status, title = status.toString(), and description = detail ?: "". The status therefore ends up twice, once as a number and once as text in title. Meanwhile the parsed title from the body, which is probably already available where the other branches read it, is thrown away. The fix is to pass that title through. The code field still holds the status, so nothing is lost. The comment above the branch describes status being kept as text in title, so it has to be reworded.

I'm not inventing a fallback such as the status string when title is missing. Probably the field is nullable, or defaults somehow, and I need to check its type to see what LoyaltyCodesError accepts. In ErrorMapperTest, the existing storefront case gets a "title" in its canned 409 body. It should then assert that loyalty.title equals "Code used", alongside the code 409 and the "Already used" description, so the title is shown to come from the body and not from the status.